The device control test that sets a "ready by" time fails when it runs at 23:xx. It moves the timer picker forward one hour, which overflows past midnight, and it ignores that the readout then says "tomorrow". The test should pass at any time of day.

Right now the test reads the TimerFragment's StylizedTimePicker and sets its hour to getHour() + 1. It then expects the temperatureValue view to show exactly "%02d:%02d" of the picker's hour and minute. When the clock reads 23, that becomes 24. That is not a valid hour, so the result depends on how the picker handles it. Even if it wraps to 00, a time earlier than now is shown with a " tomorrow" suffix, so the bare time string no longer matches. The failure depends on when the test runs, which makes it flaky.

I'll wrap the hour with modulo 24 and note beforehand whether the starting hour is 23. When it is, the expected text gets " tomorrow" appended. Otherwise the assertion stays the same. I won't inject or freeze the clock. Rolling over on a 23 start covers both ways the test can go. The rest of the test is unchanged: it still clicks timerStartText and checks that the box receives "F60".